The Compose restart lambdas in the chat views, such as MsgEditModeActionsContent, type their state and modifier fields with opaque names like I_2<String> and i_2. Readers cannot tell what these fields hold. They should use the real Compose types, MutableState and Modifier, so the code reads as ordinary Compose code.

MsgEditModeActionsContent captures onCancel, onSave, textState, modifier and the changed/defaults bits so the composable can be re-run on recomposition. Right now textState is declared as L.I_2<String> and modifier as W.i_2. Those names are unclear and say nothing about their role. The field names, and how the class uses them, show they are a mutable text state and a layout modifier. I am swapping the two imports for androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier and retyping the fields. The rest stays as it is, including L.j, the Lambda<Unit>(2) base and the Composer parameter, since this change only clarifies the types.

The same confusion runs through many sibling classes. MsgActionsContent, RowItemContent and the dailylesson restart lambdas use the same aliases, and updateCaptionLines takes an X.K_2<String> state that is also a MutableState. I am changing those together so all these packages stay consistent. The call sites that build these objects probably still need a look to confirm the argument types line up. A compile of the module, plus an existing UI test that drives edit mode, should confirm that nothing in behaviour changes.